The SMS provider list loader refers to types and methods under unclear short names (d_2, i_2, j_2, and calls like h(), i(), j(), d(), c()) rather than the public Firebase and RxJava APIs the rest of the app is moving to. It is hard to read and maintain, and its return type does not match what callers elsewhere now subscribe with. It should use the standard Firebase Remote Config and RxJava types, with its behaviour unchanged.

Right now getSmsProviderListFromFirebase returns an i_2 of ArrayList<String> built through i_2.b with a j_2 emitter. It sets up FirebaseRemoteConfig with settings built via .d(600L).c(), calls h() and then i() with a listener that calls j(), and calls d_2.p(activity). From the surrounding usage these are almost certainly the single-value reactive type and its emitter, the remote config setMinimumFetchIntervalInSeconds/build, fetch/addOnCompleteListener/activate, and FirebaseApp.initializeApp. I'm switching each one to its real name: Single.create with a SingleEmitter, the settings builder methods, fetch().addOnCompleteListener(...activate()), and FirebaseApp.initializeApp(activity). The call order, the 600-second fetch interval and the emitted list stay exactly as they are. I'm not changing logic in this pass, only making the code use the same libraries as other parts of the app.

Other parts of the app are moving to io.reactivex types (Disposable, CompositeDisposable, Schedulers, AndroidSchedulers), so whoever subscribes to this method probably needs a look to be sure it now expects a Single. A test should check that a config whose "providers" array has entries emits each entry's "name" in order, that an empty array emits an empty list as the doc comment promises, and that the settings carry a 600-second minimum fetch interval.